The device-selection screen used when building a scene is hard to read and maintain. It compares item types against a bare 0, passes a bare 2 as the list load animation, and uses names that mislead. One example is an image view named as if it were a text view. The database query is also built through a throwaway one-element array. I want this screen, and its sibling device screens, cleaned up so the intent is obvious from the code. Nothing the user sees should change: the same grouping, selection, select-all, done and returned-deletion behaviour.

Right now the activity fills mList with room headers (DeviceSelectFirstItem) and device rows (DeviceSelectSecondItem). Every loop that walks the list picks out headers by testing itemType == 0. That test appears in clear-all, select-all, done, the result handler that removes deleted actions, and getSum. The adapter is set up with openLoadAnimation(2). None of these numbers say what they mean. A reader has to know that 0 is the adapter's header level and that 2 is one of BaseQuickAdapter's animation codes.

I plan to use named constants in both places. For the header test I'll use the adapter's level-0 type, DeviceSceneSelectAdapter.TYPE_LEVEL_0, which has to be defined as 0. For the animation I'll use BaseQuickAdapter.SCALEIN. The library defines the animation codes itself, so I prefer its constant to a new one of my own. Both must keep the current values, or the header checks and the animation change without anyone noticing. I need to confirm TYPE_LEVEL_0 is 0 and is the same value the adapter passes when it registers the header layout. I also need to confirm SCALEIN is 2.

In the click listener, mSelectItem reads like a field, but it is a local. tvChooseView holds the iv_select ImageView, so the name is wrong. I'll rename them selectItem and ivSelect. The toggle logic does not change. Deselecting still filters out every action for that controldeviceid. Selecting still appends a new Action. Then the adapter is refreshed and getSum runs. In selectDevice, the loop over mDeviceList uses a variable named i that is really a DeviceScene, so I'll call it device.

The query code builds strSql = arrayOf(""), sets element 0 and spreads it into LitePal.findBySQL. findBySQL is vararg, so passing the SQL string straight in gives the same single element with no bind arguments. I'll do that and name the result cursor, not dataBases. The null and moveToFirst guard stays. A null or empty cursor still leaves both lists empty, so the empty view still shows. The visible == "1" filter, the rename of a blank room name to "其他", and the copying of action values onto already-configured devices all stay as they are.

The same cleanup belongs in the sibling screens so they stay consistent. DeviceConfigActivity has the same 0 and 2 literals and a misnamed optionMap lambda parameter. It also casts delList to Serializable when it puts the "del" extra. This screen reads that extra back with getStringArrayListExtra, so I need to check that dropping the cast still writes it in a form that call can read. DeviceSingleSelectActivity has a method written as SelectDevice. Its local names, such as aircondition_first_item and deviceInfoX, tell nothing. DeviceSettingOneActivity uses mStr and mValue for the parsed "key=options" parts. Every call site of a renamed method has to move with it.

This is meant as a pure refactor, so tests should show the behaviour has not moved. Loading with a given left/right filter should give the same headers and rows as before. Tapping a row should toggle its icon and add or remove matching actions, and the count should update. Select-all should add actions only for devices that have none yet. Done should return exactly the selected devices. A result carrying "del" ids should deselect those devices and drop their actions. The list should still animate in with the scale-in style.